Several list adapters, including the replenish-goods cart, still read item fields through explicit Java-style getters such as getPackageValue(). This no longer fits how the goods models expose their data and keeps the adapters from building or linting cleanly. The adapters should read these fields in the project's current property style, and every on-screen text should stay exactly the same.

In this cart adapter, the unit text for a GoodsItem is built in three branches. Fixed multi-unit items format packageValue through NumberUtils.toStringDecimal and append "件". Bulk items show only the converted weight and the weight unit. The remaining non-fixed items show the package count, "件", the weight and the unit. Plain fixed items show the package count and "件". Every one of these branches except the bulk one calls item.getPackageValue(). The other adapters changing alongside it have the same getter-style reads, so the models probably now expose these as Kotlin properties. A few of them go the other way: on SplitSelectedGoods, isAgent and isFixed become calls, which suggests those are now functions rather than fields.

The fix is a straight switch to item.packageValue, with no change to the branching or formatting. Adding wrapper accessors would only hide the mismatch. Because packageValue is joined to "件" with +, it is probably a String, and a null value still joins as it did before. I still need to check the remaining adapters and any other callers of these models. A test should pin down the three unit-text shapes, for example "10件" for fixed multi-unit, weight only for bulk, and count plus weight for the rest, so they match the output from before the switch.